The memory boost screen test passes even when the screen is visibly broken. It starts the activity with no launch intent, unlike a real user who opens it from the home grid. It only checks adapter contents, so rows could sit off screen or overlap the button and it would still pass. It accepts a transition page as "done" instead of the actual result page. I want the test to open the screen the way a user does and confirm what is really on screen. It should leave pictures of the list and result screens for review.

Today the test builds BoostActivity through Robolectric with no intent. It looks up R.id.top_icon as a plain View and waits until that view is visible and has a click listener. It then inspects the SelectableListAdapter items. After the click it waits until the fragment in R.id.container is either a GeneralTransitionFragment or a ResultFragment, and finally checks which packages were force-stopped. Nothing in it says where the list, footer text or button land, or whether the button actually draws anything.

The gap comes from how the test was set up. Robolectric's legacy graphics mode never really draws or lays out the screen the way a device does. Adapter contents can be correct while the RecyclerView shows nothing, or while the button has zero height or no drawable. Launching without an intent also skips whatever the home tile puts into it, so a broken tile-to-screen hand-off would go unnoticed. Accepting GeneralTransitionFragment means the test can finish before the result page is ever shown.

My plan is to switch the class to @GraphicsMode(NATIVE) so layout and drawing are real. I will launch through a shared helper, HomeTile.tap(R.string.mem_boost), which starts MainActivity, finds the grid tile whose shortcut_title matches, clicks it and returns the started intent. The sibling battery and clean tests get the same treatment, so the helper belongs in the testing package rather than in each test. I considered building the intent by hand, but that would just restate what the test assumes the tile sends; tapping the tile checks the real path.

On screen, I want the list to have exactly two laid-out children, not just two adapter items. The bottom of R.id.footer_text should be at or above the list's top, and the list's bottom at or above the button's top. I will compare positions with the shared OnScreen bottom/top helpers, which presumably work in window coordinates. The button becomes an ImageView so I can assert a positive height and a non-null drawable. After the click, the wait accepts only ResultFragment, which drops the GeneralTransitionFragment import and the Fragment import.

Edge cases need a look. runUntil now has to outlast any transition page, so if the transition never hands off, the test times out instead of passing early. HomeTile drains activities MainActivity starts on its own before tapping, so a stray start is not mistaken for the tile's intent. It also fails loudly if no tile carries the mem_boost title. The two-children check assumes both fake apps fit on the default screen height; if the layout grows, that assertion is the one to revisit.

The test should also save screenshots via Screenshot.save as "boost_list" once the button is ready and "boost_result" once the result page is up, so a person can see what was asserted. The existing checks stay untouched: the unchecked mail item, the game package being force-stopped and mail not. That keeps the behavioural claim intact while adding a layout claim that legacy mode could never make.